The comment in AppComponentImpl that describes how the experiment assignment loader will be wired names the experiment store type in a way that does not match the name it goes by in the home code. Someone following the comment could look for the wrong type, or build a second store instance. The comment should name the right type and make clear there is only one instance.

Today the wiring in AppComponentImpl builds real providers for styleEntitlementEnforcerProvider and appInitializerProvider, and AppInitializer gets null. The experiment assignment loader is only described in a comment. That comment says experimentStoreProvider would be a new ExperimentStore over a PreferenceStore and a TokenConfig. Later in the same comment the store is passed to gm as "experiment store". The trouble is the name: the same store is known as ConfigMapper in the home code. Whoever does the wiring could go looking for a class called ExperimentStore, or create a second instance next to the existing one.

The fix is limited to the comment. It should name ConfigMapper and state that it is the ExperimentStore under the home's name, with one instance. I keep the rest of the recipe as it is: the CachedResultLoader with 43, ExperimentIdProvider sharing one DataStore file, and the load(continuation) note. No runtime behavior changes, so there is nothing for a test to pin down.